The data-binding implementation classes for the loyalty card screens compare variable and property IDs against raw integers such as 15, 47, 4, 44 and 89. These numbers only hold for one particular build of the project's BR ID table. When a bindable variable is added or removed and the table is renumbered, the setters start routing values to the wrong variables, and property-change notifications fire for the wrong IDs. Variable dispatch and change notification in these binding classes should stay correct no matter how the IDs are numbered.

In the three-layout binding class, setVariable compares the incoming variableId against literal numbers. It treats 15 as validTitle, 47 as cardItem, 4 as validDate, 44 as style and 89 as language. Each setter then sets its dirty flag, from 0x1L through 0x10L, and calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the names they stand for. If the generated ID table in the com.sylarel.snappy package changes, a call like setVariable(BR.style, …) could land on the wrong branch. It could cast a StyleAndNavigation to a String, or fall through to the else branch and report that the variable was not set. Listeners would also hear about a property ID that no longer means what they expect. The sibling classes have the same fragility: the two-layout, one-layout and detail bindings, where the detail binding checks fieldId == 0 for its included layouts.

My fix is to refer to the named constants directly, using com.sylarel.snappy.BR.validTitle, BR.cardItem and so on. Another option would be to re-sync the literals against the current table. That fixes nothing for long, because the next renumbering breaks them again. The named constant is what the rest of the binding machinery already uses to call setVariable, so matching on it keeps both sides in agreement by construction. I'll write the fully qualified name rather than add an import, so it can't be confused with any other BR class.

Only the ID expressions change. Branch order, casts, dirty-flag bits and the requestRebind calls stay as they are. The same replacement needs to go through every binding Impl class that uses literals, including the fieldId == 0 checks in the detail binding, which become BR._all. The remaining binding classes that change alongside these probably need the same treatment, and I still need to check each of them for leftover numeric IDs. I'll also confirm that BR defines every name used: validTitle, validDate, cardItem, style, language, iconColor, iconName, fontName, layout, cardBGColor, bgColor, borderColor and borderWidth.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unknown ID returns false. A property-change callback test should confirm that each setter notifies with its own BR constant.